The sticker screens still build their photo editor through a `PhotoEditorBuilder` imported from the local `editor` package. That builder's pinch-to-scale-text field has the wrong name there. These screens should use the photo editor library's builder, so that text stickers keep scaling with pinch gestures and stay consistent with the editor classes the app already uses.

Right now StickerActivity imports `editor.PhotoEditorBuilder`, builds it against the binding's `photoEditorView`, and sets `pinchTextScalable = true` before passing it to `new PhotoEditor(builder)`. Drawing is then switched off. The builder should come from `ja.burhanrashid52.photoeditor` instead. In that package the pinch-scaling flag is named `isTextPinchScalable`. So swapping the import is not enough. The field assignment also has to be renamed, or the file will not compile. I'm keeping the assignment rather than relying on a default, because I'm not sure what the library's default is.

The same swap applies to TextStickerActivity, which has the identical import and flag line. It also applies to the shape-related file that imports the builder, and probably to other callers too. Those need a search for any remaining `editor.PhotoEditorBuilder` references. I should also check whether `PhotoEditor` itself accepts the library builder type. A test should confirm that text added on this screen still scales under pinch, and that drawing stays disabled.